The preferences singleton no longer fits the rest of the app. Java classes cannot reach its members as plain statics. Its London fallbacks and widget objects are built with field names the data models no longer have. Removed alerts are stored as a bare alert list, so the place each alert belonged to is lost. A widget's missing country code is resolved through an unclear helper. The object needs to compile against the current models and be callable from Java and Kotlin. With nothing saved, the fallback place should have center "London", which is the value callers check for.

Today Prefs is a Kotlin object that stores places, units, alerts, news and widget settings in SharedPreferences. Its readers are getMyLoc, getHistoryLoc, getAlerts, getDeletedAlerts and getNews. The London fallback in loadLastLocation and loadMainLocation builds a Suggestion from latitude, longitude, query, time_zone_offset, facility and country_code, with center "0". loadWidgetLocation builds a WidgetLocation from query and country_code. loadWidgetData builds a WidgetData from backgroundColor, query, widgetWeather and is24HourTime. When a widget has no stored country code, loadWidgetData resolves one through s0_2.l from retrofit2, and what that call does is unclear. None of these members carry JVM annotations, so Java code has to go through the INSTANCE field.

The models have moved on. Suggestion now has tempC, tempF, weatherCode, center, cloudCower, isDayTime and countryCode. WidgetLocation uses city and countryCode. WidgetData uses bgColor, city, weatherResponse and is24Hour. The alert and news types are now Alert and News. I'll import them under their old local names so the TypeToken code below stays readable. The new ApiRepository and the Java view models call into Prefs. So every public member gets @JvmStatic, and json gets @JvmField. That is cheaper than rewriting Java call sites around INSTANCE.

I'm also renaming the readers so they pair with their writers: loadMyLocations, loadHistoryLocations, loadSavedAlerts, loadRemovedAlerts and loadNews. removeMyLocation and removeHistoryLocation call the renamed readers, and their move-to-end logic stays as it is. loadRemovedAlerts switches its TypeToken to DeletedAlertWithLocation so each removed alert keeps its location. Old JSON under "meteoalarm_removed_alerts" will be parsed into the new type. I still need to check whether Gson maps the old entries sensibly or leaves the location fields empty. The preference keys themselves stay unchanged.

For the country lookup I'll call GeoUtils.getCountryCode(center). It parses "lat, lon" and asks the search service for the nearest place. It returns null when center isn't a coordinate pair or the request fails. loadWidgetData already turns a null country into "", so that path keeps working. The main-location fallback now has center "London", not "0". That is the sentinel callers test for "no location saved", so the KDoc comments on loadLastLocation and loadMainLocation need updating. getTomorrowCoordinates falls back to loadLastLocation().center, so its fallback also becomes "London", and its comment must say so. Anything that treats that fallback as a coordinate pair would now get "London". GeoUtils would return null for it, but ApiRepository.subscribeToNotifications would still store "gb", since it only asks GeoUtils when the place's country code is empty. The widget default keeps its real coordinates, so widgets are unaffected.

Outside this object, every caller of getMyLoc, getHistoryLoc, getAlerts, getDeletedAlerts and getNews has to move to the new names. Callers of getDeletedAlerts also need to handle DeletedAlertWithLocation. Anything still comparing center with "0" to detect a missing location probably needs a look.

A Robolectric test should pin two behaviours. First, with nothing saved, loadMainLocation().center and loadLastLocation().center are both "London". Second, removeMyLocation moves an existing entry to the end: Kyiv, Lviv, Odesa becomes Lviv, Odesa, Kyiv. For history, removing Paris, then Berlin, then Paris again from an empty list should leave Berlin then Paris. That shows a duplicate collapses to the single appended copy.